Some call sites create the player error handler and also pass a coroutine continuation as a fourth argument. The class accepts only the error code, fragment and message, so that code fails to build. It should build, and the handler should behave exactly as it does today.

Today `PlayerErrorCoroutine` has one constructor taking `errorCode`, the `VideoPlayerFragment` and a nullable `message`. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` does the work, branching on `errorCode == 401` among other cases. The callers that fail probably build it with a `Continuation<*>?` as well, and no constructor matches that argument list. The handler does not need that continuation: `invoke` is a suspend function and gets its own scope when it runs.

I will add a secondary constructor with a nullable `Continuation<*>` as the last parameter. It delegates to the primary constructor and drops the continuation. I prefer this to a defaulted parameter on the primary constructor, which would change the primary signature that existing three-argument callers rely on. I also prefer it to storing the continuation, because nothing would use it. The parameter stays nullable so callers that pass null still compile, and it needs an import of `kotlin.coroutines.Continuation`. The other files that change are probably those callers, and they still need a look. A test should check that a handler built with four arguments, continuation null or not, acts the same as one built with three, for example on the 401 path.